When category cards are bound in the list, the lookup that checks whether each item is a favourite leaves its database cursor open. Over a long scroll or repeated refreshes this leaks resources. Each bind's favourite lookup should close its cursor once it has its answer.

Binding a card in the category adapter probably queries the favourites store to decide how to show the item, and that query returns a cursor that is never closed. After a pull-to-refresh reloads page zero and rebinds all 24 cards, every bind leaves one open cursor behind, and Robolectric's close guard records an error for each once it is collected. The fix belongs in the lookup used from onBindViewHolder: read the single value it needs, then close the cursor on every path, including when it finds no row. A use-style block fits better than closing by hand after the read, because it still closes when the read throws.

The test needs to be specific. ShadowCloseGuard.getErrors() may also hold errors from framework or test code, so the refresh test filters to stack traces that contain onBindViewHolder in a com.brinovex class and asserts that the filtered list is empty. It runs after the reload, when rebinding has happened many times. It still needs a look whether any other favourite lookups elsewhere have the same leak.